Two places in the scheduler's job manager work out where an export's output file goes. These are the bulk export job and the job that runs an export and then loads the resulting CSV. Each one builds its own copy of the exports folder path under the base folder, makes the folder, and picks a random UUID file name ending in .csv. The two copies can drift apart over time. I want both jobs to get their output file location in one shared way. The behaviour must stay as it is: a fresh, unique file under the exports folder, created on demand.

Right now prepareBulkExportJob builds tempDirPath from SQLFileUtils.getBaseFolderPath(), File.separator and "exports". It calls mkdirs on it and then sets the scheduled job's report output path to that folder plus a random UUID plus ".csv". The branch just below it, which builds a CloudObjectMetadataLoaderJob, repeats the same three steps in a shorter form. Only the first copy carries the explanatory comment. Nothing is wrong in behaviour today. The risk is that one copy gets edited, for example a different folder name or extension, and the other does not. Then the loader would probably look for its CSV somewhere else from where the export put it.

I'll pull this into one private static helper in SchJobManager that returns the path, and call it from both places. The comment about UUID names and the fixed .csv extension moves onto it, together with the note that the folder is created when missing. I'm keeping it a plain string-returning method rather than one that also sets the path on the job, because the two callers set it at slightly different points and on the same getScheduledJob() accessor. A string return keeps each caller's ordering unchanged. I'm not changing the extension to follow the export format. The comment already states that .csv is used whatever the format, and changing it is a separate decision.

The edge cases are unchanged. mkdirs still runs on every call and its return value is still ignored, so an unwritable base folder behaves as before. Each call draws a new UUID, so each job still gets its own file. Nothing else has to change, since File and UUID stay in use. A test should check that each preparation sets a path under the base folder's exports directory ending in .csv, that the directory exists afterwards, and that two preparations yield different paths.